The admin login screen's forgot-password link, back button and sign-in button do nothing when tapped. Their click handlers are annotated without saying which view they belong to. The same problem affects handlers on many other screens. Taps on these controls should run their handlers again, so users can log in, go back or reset a password.

In AdminLoginActivity, forgetPassword, onBackButtonClicked and attemptLogin each carry a bare @OnClick with no view ID. ButterKnife binds a click listener only to the IDs the annotation names, so these methods never get wired to any view. Tapping sign-in never reaches attemptLogin, and the "store_login" analytics event never fires. I will give each annotation its explicit ID: R.id.admin_login_forget_password, R.id.admin_login_back_button and R.id.admin_login_signin_button. Those IDs still need checking against the layout.

Renaming the methods to match some convention would not bind anything, so passing IDs is the direct fix. The same bare annotation appears in other classes, such as PinLoginActivity, CreatePinActivity and the gift card fragments, so I will fix them all together. For each one I need to confirm the ID exists in the layout that class inflates. A test should tap each button and check that its handler runs, for example that attemptLogin's debug log appears, and that the back button opens FlavorSelfSignupActivity and finishes the login screen.